Freshchat can be built and initialised, but none of its pieces are registered with the app's Kodein dependency graph. So nothing can inject the Freshchat client, the Freshchat handler, its locale-change listener or its messaging handler. Helpdesk chat and the helpdesk initializer cannot be resolved, and Firebase token and message events never reach Freshchat.

These pieces need to be resolvable from the DI container. Freshchat must be initialised at most once per container, and helpdesk chat calls and helpdesk initialisation must work against the same handler. Without this, Freshchat-backed support chat and its push notifications are not wired up on Android.

Right now this file only holds `freshchatBuilder`. It takes an `Application` and a `FreshchatWebViewListener`, gets the Freshchat instance, fills in a `FreshchatConfig`, and calls `init` last. Nothing registers that result, or any of the Freshchat classes, in Kodein. So `FreshchatHandler`, `FreshchatMessagingHandler`, `FreshchatLocaleChangedListener`, `HelpdeskInitializer` and `HelpdeskChat` cannot be injected, and the Firebase handler sets have no Freshchat entry. I want a single internal `DI.Module` next to the builder so the Freshchat wiring lives in one place.

Lifetimes are the main decision. The Freshchat client has to be a `bindSingleton`, because `init` has side effects and should run at most once per container. `FreshchatHandler` is also a singleton. `HelpdeskChat` is then bound as a provider that returns `instance<FreshchatHandler>()`, so chat calls and `HelpdeskInitializerImpl` talk to one handler instead of two with diverging state. For `FreshchatMessagingHandler` the code invites a choice between a singleton shared by both sets and a provider. I'm keeping it a provider and adding it to the `FirebaseTokenHandler` and `FirebaseMessageHandler` sets through `add { provider { ... } }`. Each set resolution then builds a fresh handler, and token and message handling get separate instances. The locale-changed listener is a plain provider too; it carries no state worth sharing.

Several constructor arguments come from elsewhere and still need a look to confirm they are bound: `DataDispatcher`, the context, `LocaleManager`, the Freshchat cache, the user-flow use case, and a `FreshchatWebViewListener` and `Application`. The named arguments I pass to `freshchatBuilder` must also match its actual parameter names, so that call needs checking. The module has to be imported into the Android DI container. Ideally any older ad-hoc Freshchat construction is removed, so nothing calls `init` a second time.

A test should build a container with this module and stub dependencies, then check four things:
- Resolving the Freshchat client twice returns the same object.
- `HelpdeskChat` is identical to the resolved `FreshchatHandler`.
- Both the token set and the message set contain a `FreshchatMessagingHandler`.
- Resolving `HelpdeskInitializer` succeeds.